Three fields on Unit have names that mislead anyone reading the combat code. The field named `parent` holds whoever last hit the unit. The field named `owner` holds the enemy the unit is chasing and attacking. The field named `lastTickTime` is set once, when the unit dies, and is cleared when the player is revived. Readers keep assuming ownership or tick bookkeeping and get the AI and damage flow wrong. I'd like these fields renamed to say what they hold, with behaviour unchanged everywhere. The stage test that reads the target field by name must keep passing.

Today `parent` on Unit is written in two places. One is takeDamage, when the attacker is the player. The other is the extraTable combo branch, where `foe.parent = this` is set before damage is computed. It is then read in the kind-3 growth logic, which branches on whether it is null, and as the target of calcDamage when a projectile is spawned. So it means "last attacker", not a parent. `owner` is read by the GameScreen AI loop as the current enemy. That loop checks team, dead state, visibility and attack range, moves toward it, deals damage to it, and nulls it when it is invalid. Summoned copies and allies have it cleared on creation. `lastTickTime` is stamped with GameCanvas.lastFrameTime only the first time a non-player enemy reaches dead = 2. It is reset to -1 in ActionHandler on revive. It is a death timestamp.

The fix is a straight rename: `parent` to `lastAttacker`, `owner` to `foe`, `lastTickTime` to `deathTime`. I'm not restructuring the targeting logic, because every read and write already has the right semantics; only the names lie. One wrinkle: the combo code already has a local called `foe`. After the rename, `foe.lastAttacker` reads fine, but I must not end up with a local shadowing the field in a way that changes meaning. There the local is another Unit and the field is accessed through it, so it's fine.

Beyond Unit itself, this touches every reference. GameScreen uses owner in its copy and ally spawning, the attack-resolution path and the AI chase block. ActionHandler resets lastTickTime on revive. StageTest reads the field reflectively by the string "owner", so the compiler won't catch that one; it has to become "foe" by hand. I still need to search for any other reflective or string-based access to these three names.

The existing StageTest waits on `a` and `b` having their target equal to the player. That check, now keyed on "foe", pins down that the AI still assigns and keeps the target across the rename. Beyond that, a compile plus the unchanged test run should be enough, since no logic moves.